In the Android fragment's worth calculator, the six parsed inputs are held in variables named a through f. The worth formula then reads as a run of opaque letters, so it is hard to check which weight goes with which field. Please rename these values so the calculation reads clearly. Keep behaviour, output formatting and the ERROR fallback exactly as they are today.

Right now the click handler parses the subs, videos, tViews, dViews, year and comments fields into floats a to f. It multiplies them by fixed weights: 0.15 for subs, 1 for videos, 0.0001 each for total and daily views, and 0.05 for comments. The sum is scaled by yearValue of the year, and the result is formatted with "###.##". The problem is readability. When I check the comment's example of 100 subs giving 15 against the formula, I have to map letters back to fields by hand, and "e" also collides in spirit with the exception name used in the catch.

I'll give each value a name that pairs it with its field, like subsNumber, videosNumber and yearNumber. I won't inline the parse calls into the formula, because that would bury the weights inside long expressions. The longer names push the formula past a comfortable width, so I'll wrap it across two lines. I'll leave the operators, weights and grouping untouched. Since nothing outside this method uses these locals, nothing else has to change. A test should confirm that the documented example still yields "43.36 $" and that an empty field still shows ERROR.